The flag helper for gating ads is named FeatureFlags2, which says nothing about what it does and reads like a leftover duplicate. The ad-gating checks in the drum activities and the intro and language screens should refer to it by a name that makes clear these flags come from remote config. Ad behaviour should stay the same.

Every screen that shows an ad asks FeatureFlags2.isEnabled(this, key) and usually also checks ConsentManager.hasConsent. In KTElectricDrumActivity that gate decides whether the "banner_rums_pad" banner is loaded or its container is set to GONE. The "2" suffix hides what the class is for. Comments elsewhere already call the banner flag a "remote flag", so I'm renaming the class to RemoteFlags. I'm doing a clean rename rather than adding an alias or a thin wrapper, because leaving both names around would bring back the same confusion.

This is purely a rename. The keys, the consent check, the banner string resource and the visibility handling all stay as they are. Every import and every call site has to switch to the new name together: the Java and Kotlin drum activities, and the intro and language screens for "native_intro" and "native_language". I still need to search for any remaining references to FeatureFlags2. A test should confirm that the banner loads only when the flag and consent are both true, and that the container is GONE otherwise.